The private helper that reports link-down status in both the IR simple client and the IR simple server is spelled "Collback" instead of "Callback". The misspelling appears in the method name, in every call site, in the log messages it writes, and in the Javadoc of the client's guard flag. The shared common class also has a local buffer named with "Vaule" instead of "Value". These typos make the code harder to search and read, and they put a misspelled tag into logs. The spelling should be corrected everywhere without changing any behaviour.

Today the client and the server each have a private method, linkDownCollback, that sends STATUS_LINKDOWN to the status callback at most once. It checks gLinkDownFlg, calls callBackStatus with status link-down and size 0, and sets the flag. Per the comments, clearFlg resets the flag at the next connect or auth on the client and at the next accept or authAccept on the server. The helper is called from many places. In the client, these are the send and write paths when RESULT_LINKDOWN comes back, the read paths, setPath, disConnect when it returns RESPONSE_OK, and the teardown path guarded by gLinkUpFlg. The server has a matching set.

The problem is only a misspelling. "Collback" should be "Callback", and the same wrong word appears in the logShow strings. Anyone searching the logs or the source for "Callback" misses these entries. In Dc3pIrSimpleCommon, the string-to-bytes helper has a local variable byteVaule, which is plainly meant to be byteValue.

My plan is to rename the method in place in both classes, update every call site, and fix the log text so it matches the method name. I could leave the log strings alone to keep the old log output, but a log line that names a method which no longer exists is misleading. I'll also correct the Javadoc on gLinkDownFlg in the client. Because the method is private in each class, the rename cannot reach outside callers. Only the call sites inside each class need to change, and the compiler will catch any I miss. The byteVaule rename is local to one method and has no effect outside it.

There is a difference between the two helpers that I'm keeping as it is. The server sets gLinkDownFlg before calling callBackStatus and logs "NON" in its else branch. The client calls callBackStatus first, sets the flag afterwards, and has no else branch. Merging the two or reordering them would be a behaviour change, and that is out of scope for a spelling fix. The conditions at each call site also stay exactly as they are. That includes the client's disConnect, which triggers the link-down report on RESPONSE_OK, and both teardown paths, which depend only on gLinkUpFlg.

The only outward effect is the log text. Anything that greps logs for "linkDownCollback" will need updating, and someone should check whether any scripts or docs refer to it. I'll also search the rest of the project for other occurrences of "Collback" and "Vaule", such as interfaces or subclasses. Since the method is private, a subclass couldn't be overriding it.

A test should confirm that behaviour is unchanged. A RESULT_LINKDOWN result followed by a second one should deliver exactly one STATUS_LINKDOWN with size 0, and after clearFlg runs again, a new link-down should be reported once more. For the common helper, a short string should still come back as its encoded bytes followed by a zero terminator in a 256-byte array, and an unsupported charset should still return null. If log output can be captured, the test could also check that the new "linkDownCallback" text appears.